The font settings are stored on the host under misleading names. The value behind the font size menu entry is called retryLimit, and the value behind the font face entry is called retryDelay. Nothing in the code retries anything with them: they feed straight into the font lookup, the settings menu labels and the saved settings string. Anyone reading the code or adding a setting will assume these are network retry parameters. The two fields should be named for what they are, font size and font face, everywhere they are used. Behaviour and the saved settings format must not change.

Today the host object has two public ints, retryLimit and retryDelay. In Loader the third shown pass (frame == 2) builds the shared font with Font.getFont( host.retryDelay << 5, 0, host.retryLimit << 3 ). So retryDelay is the face (0, 32 or 64) and retryLimit is the size (0, 8 or 16). The two settings cases cycle these values through 0, 1, 2 and back to 0. Case 3 changes the face. The case before it changes the size and rebuilds the font with the same formula. The settings menu picks its labels as strings[91 + retryLimit] for size and strings[95 + retryDelay] for face. In PageLoader the values are parsed from fields 2 and 3 of the pipe-separated settings string and written back in the same positions. Nowhere do they have anything to do with retries. The names are simply wrong, and that invites someone to reuse them for networking or to misread the menu code.

The fix is a pure rename: retryLimit becomes fontSize and retryDelay becomes fontFace, on the PageLoader fields and at every use. I could instead add accessor methods, or derive the Font in one helper. But the fields are already public and the formula appears in three places. A wider refactor would mix a behavioural risk into what should be a safe cleanup, so I keep it to names and comments. The comments in Loader also need updating, because the frame == 2 comment explains the formula in terms of the old names.

The ordering matters. Face goes first with the shift by 5, and size is the third argument with the shift by 3. Swapping them while renaming would quietly give a face of 0, 8 or 16 and a size of 0, 32 or 64. The menu offsets 91 and 95 must also stay attached to size and face respectively. In PageLoader, field 2 stays size and field 3 stays face on both read and write, so existing stored settings load unchanged. The field-order comment should then read useCache|soundEnabled|fontSize|fontFace|httpMode|debug. Any other reference to the old names elsewhere in the project still needs a search, because the compiler will flag only uses of the removed fields.

A test should pin down a round trip. Load a settings string with fields 2 and 3 set to distinct values, check that fontSize and fontFace receive them, and check that destroyApp writes them back in the same positions. It should also check that cycling each setting from 2 wraps to 0, and that the resulting Font.getFont call receives face << 5 and size << 3 with style 0.